The banner holder still takes the old UI dispatcher type. The rest of the ads code now uses the project's own main-thread runner. The holder no longer matches the banner unit it builds later, so it has to take the same runner type for the ad code to compile together again.

BannerUnitHolder keeps an activity, a dispatcher, an ad unit id, a container and a request builder so that a CustomBannerUnit can be built once, later on. Its dispatcher field and constructor are typed as adsupport.UiDispatcher. CustomBannerUnit and AdUnit are moving to se.braravo.android.ads.MainThreadRunner, and so is InterstitialUnit. That leaves the holder passing a type the banner constructor no longer accepts.

The simplest fix is to retype the field and the constructor parameter and change the import. I keep the field name `dispatcher` so that code reading the holder's field doesn't have to change. AdRequestBuilder stays under adsupport as it is. Anyone constructing a BannerUnitHolder needs to pass the new runner, and that call site probably needs a look, most likely where AdManager creates banners. There is no behaviour to test here. A compile check, plus one check that a held banner builds and loads through the new runner, should be enough.